The EPG view code is harder to read than it needs to be. A public property is called currentlyFocusedView, but it holds an Epg programme and not a view. Inside focusViewAt, a local variable called epg shadows the epg grid field. There are also redundant casts when the adapter is handed to the child grids, and throwaway temporaries in the date caption and scroll-to-now code. Parameter names in the surrounding grid and fragment code carry an unclear "g" prefix. I want the naming to say what each value really is, with no change in behaviour.

EpgView exposes currentlyFocusedView with a private setter. focusViewAt(line, time) sets it to an Epg entry, the first programme whose startEndRange contains the time, and it does so before it asks for focus. So the name misleads anyone who reads the property from outside. I rename it currentlyFocusedEpg. Any callers elsewhere in the project must follow the rename, and I still need to search for them because it is public API. In the same function, the local list is called epg while the class also has an epg grid that focusViewAt(line, position) uses. I rename the local to epgs so the list of programmes can't be confused with the grid. The first-match rule and the early return false when no programme matches stay exactly as they are.

In the adapter setter, the value is cast to GridAdapter? before it is assigned to timeline, channels and epg. I expect EpgMultiAdapter to already be a GridAdapter subtype, so plain assignment should compile. If it does not, that means the cast was hiding a real mismatch, which is worth knowing. Two small tidy-ups change no results. First, the formatted and lowercased date string goes straight into selectedDayText.text, and the fallback for an empty format stays as it is. Second, scrollToNow assigns xScroll directly from epg.getProgress() minus half the horizontal scroll width.

In the related files I rename the "g" prefixed parameters in EpgGridView and ObsoleteEpgFragment to lineIndex, itemIndex, selected and timestamp. In the fragment, needScroll becomes maxScrollY, which matches its comment about the maximum vertical scroll. I also drop a cast on presenter there if the types allow it. In EpgGridView, line.bottom - 0f becomes line.bottom.toFloat(), which gives the same value. Tests should pin down that focusViewAt sets currentlyFocusedEpg to the first matching programme, and that it returns false when no programme matches.